After sign-in, profile edits and logout, screens that show user info refresh only sometimes, because login, profile edits and logout each post a different event. All of these flows should raise one shared user-info refresh event, so every subscriber updates consistently whatever caused the change.

In LoginActivity, once the token is saved, the code posts a LoginEvent on EventBus and then calls finish(). So subscribers hear about it before the screen closes. SettingsPersonalActivity posts UserInfoEvent after avatar and nickname edits. SettingsActivity posts UserInfoChangedEvent after logout and after its own avatar and nickname edits. A screen that displays the user has to subscribe to all three, and if it misses one it goes stale. I am folding them into one RefreshUserInfoEvent that every producer posts. That way subscribers handle a single type. Course, koubei and question events get the same treatment elsewhere.

Here that means swapping the import and the posted type, and updating the comment. The post still happens before finish(), and only in the success branch. The non-200 path stays as it is. Subscriber methods that take LoginEvent, UserInfoEvent or UserInfoChangedEvent need checking, and the old event classes probably need removing. A test should pin down that a successful login posts RefreshUserInfoEvent exactly once before finishing, and that a non-200 response posts nothing.